On the SNS view screen, the separator columns between the top items come out wider than intended on high-density screens. The extra spacing given to every item after the first gets density-scaled a second time. Widths should match the design across screen densities.

Inside the loop in SnsViewForm, lineSize is already a pixel value. It comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP at 5 dip for every item except the first, which gets 0. The layout params width is then built as HWUtil.dip2px(mActivity, lineArea + lineSize). That adds a pixel count to a dip value and converts the sum to pixels again. So on any density above 1x the spacing gets scaled twice, and the separator grows with the device's density. The first item is unaffected because its lineSize is 0.

I could make lineSize a raw dip number and keep the single conversion. But it sits alongside topHeight, which also uses applyDimension, so that pattern holds in this block. I'll keep it in pixels, convert only lineArea, and add lineSize afterwards. I should still check whether lineSize feeds other positions lower in the loop with the same mistake. A check should pin the width at dip2px(lineArea) plus 5 dip's worth of pixels at 2x or 3x density, and plain dip2px(lineArea) for index 0.